When everything is closed at once through `dismissAll()`, the coupon picker and the delivery-time picker are only hidden, not dismissed. Their windows stay attached even though they look closed. Closing everything should fully dismiss every dialog that is showing, matching the others.

Right now `dismissAll()` calls `hide()` on `deliveryTimePickDialog` and `couponPickDialog`. A hidden dialog keeps its window, and it probably does not run its dismiss callbacks. The doc comment says exactly this: confirm, tip, coupon and delivery-time dialogs are hidden, while the bubble and permission dialogs are dismissed. A later block does check `deliveryTimePickDialog.isShowing()` and then calls `dismiss()`. It never fires, because `hide()` has already made `isShowing()` false. So the delivery-time picker is never truly dismissed here. The confirm and tip dialogs still go through their own `hide()`, which the updated comment says dismisses.

The smallest fix is to call `dismiss()` on both pickers at the first check. After that, the later delivery-time block becomes a harmless no-op. I keep the current contract: no field is cleared and `forced` is untouched. The doc comment needs rewriting to say every showing dialog is dismissed. A test should show both pickers and call `dismissAll()`. It should then assert that neither is showing and that each one's dismiss listener fired. It should also assert that the fields still hold the same instances.